The PNG writer for PDF pages is hard to read and maintain. The rendering types and calls it depends on have single-letter or meaningless names: the resolution object, the PNG and JPEG devices, the base device, the render call, the rendering-options accessor and the font-hinting and default-font setters. Reviewers cannot tell what a line does without opening each class. I want these types and members to have descriptive names, with every caller updated to match. Rendering output and option handling must stay exactly the same, because this should be a readability change with no change in behaviour.

Right now the writer holds a cached quality object whose type is just `h`. It is built from the first `ImageQuality` passed to `getQualitySettings`, with the one quality value used for both constructor arguments, and then reused. `renderPage` takes the active document, builds a converter typed as `c`, and calls `a(page, outputStream)` on it. `createPdfConverter` gets a `g` from `createPdfSettings` and calls `hJO().vr(...)` with the font-hinting flag. It calls `hJO().NN(...)` with the default font name only when that name is neither null nor empty. `createPdfSettings` uses the width/height/quality constructor of `g` when the original page size is requested, and the quality-only constructor otherwise. The logic is simple. The names hide it.

The problem is only naming. From the types and the call sites, `h` is a resolution, `c` is an image device that renders a page to a stream, `g` is a PNG device, `e` is a JPEG device, and `hJO` returns the rendering options. On those options, `vr` sets font hinting and `NN` sets the default font name. I plan to rename them to `Resolution`, `ImageDevice`, `PngDevice`, `JpegDevice`, `renderPage`, `getRenderingOptions`, `setFontHinting` and `setDefaultFontName`. Once that is done, `createPdfConverter` reads as what it does.

I could leave the classes alone and add comments, or put thin wrapper classes with good names around them. Comments drift out of date, and wrappers add a layer that every other renderer would also have to adopt. Renaming the types and members in place fixes the names at the source, and every caller benefits. The cost is a wide edit across callers, but the compiler will catch any caller I miss. I am limiting this pass to the members I actually understand. The rendering-option setters `vs`, `vq` and `vp` are used in the mail HTML viewer, but I am not sure what they mean yet, so they keep their names for now.

Behaviour must not move. That covers the constructor choice under `isRenderOriginalPageSize`, the null-or-empty guard on the default font, the unconditional font-hinting call, and the caching in `getQualitySettings`. I am not changing any of that logic here.

Other places have to change too. The JPG converter uses the JPEG device, the resolution and the base device in the same pattern. The mail HTML viewer builds JPEG and PNG devices directly and renders the first page. The archive page renderer creates JPEG and PNG devices inline. The PDF/A page content renderer constructs a JPEG device from a resolution. In that last file the render call is still `device.a(page, pageStream)`, so I need to check whether `a` survives as a separate overload or whether that call should become `renderPage` as well. The callers also import these types from two package paths, `pd.b` and `pd.text`. I should confirm that both paths resolve to the intended classes after the rename. There are probably more references elsewhere that the build will flag.

For tests, I want to render a page to PNG both with and without original page size and check that the output matches what was produced before. I also want to verify that font hinting is passed through whether the flag is true or false. The default font should be applied when a name is given and skipped when the name is null or empty. Finally, a second call to `getQualitySettings` should return the same cached instance. A JPEG path test, with and without original page size, would cover the shared device types.